Rewarded video ads misbehave in three ways. If the player closes the video before it pays out, the game script is never told, so it keeps waiting for a result. A preload sent while a show is still waiting for its ad cancels that show, and the player never sees the ad. A plain preload whose ad is already ready plays it at once, when it should only keep it for the next show. The game should always get exactly one result per show, and ads should appear only when asked for.

Today `onReward` is the only place that sends Success to the game, and `onRewardedVideoAdClosed` only logs. A close without a reward therefore leaves the script waiting forever. `s_needShow` tracks whether a show is pending, and `loadVideoAd` always resets it to 0. A preload that arrives while a show waits for its ad therefore drops that show. In the load path, the ready-check after the listener is set up shows the ad whenever `isAdReady()` is true, whatever `s_needShow` says. So a preload plays a ready ad.

I'll add a static `s_rewarded` flag. It is cleared in `showVideoAd`, set in `onReward` before Success is sent, and checked in `onRewardedVideoAdClosed`: if no reward came, close sends Error. A flag is better than always sending on close, because a rewarded video usually closes after `onReward` has fired, and the game would then get two results. `loadVideoAd` keeps `s_needShow` at 1 if a show is waiting. The ready-check only shows the ad when `s_needShow == 1`. The interstitial code has the same two problems with `loadInterstitial` and its ready-check, so it gets the same guard.

Tests should check several things. A show followed by a preload still gives one Success. A second preload with a ready ad sends nothing, so the bridge log count stays the same. An interstitial preload with a ready ad adds no view until `showInterstitial` is called. Calling the listener's close callback before any reward sends the Error result. One edge case needs a look: `s_rewarded` is global, so a close from an ad opened some other way still reads the last show's flag.